The test docs in LayerMenuTest are long multi-line KDoc blocks that mostly restate what each test's name and body already say. The canvas-buttons one is especially long, and together they make the file slower to scan. Each test's comment should be cut to one line that still states the behaviour being pinned down: what the user does, what happens, and the undo guarantee.

Three tests carry multi-line KDoc. theTextMenuRecoloursATappedTextLayerAndUndoRestoresItsColour describes tapping a text layer, opening the text menu, recolouring through a swatch and undoing. theImageMenuLocksATappedImageLayerAndUndoUnlocksIt describes Lock on a tapped image layer. theCanvasButtonsAndMorePopupActOnTheTappedLayer walks through edit, the more popup's duplicate, and delete. The method names already spell out most of this, so the comments mainly duplicate them. The one thing a name doesn't carry is that each action is a single undo step, and that part has to stay in the text.

I'm reducing each to a single-line KDoc rather than deleting it. Deleting would drop the one-undo-step detail, and shortening keeps the docs consistent across the tests. For the canvas-buttons test I'm folding edit, duplicate and delete into one sentence and saying that duplicate and delete are each one undo step, since those are the two the old comment gives as undo steps. I'm not touching the test bodies, so behaviour and assertions stay as they are. Other files are changing too and probably get the same treatment, but this file needs nothing beyond its comments.